When fetching top or bottom articles in the media list fails, the loading row stays on screen forever, alongside whatever error handling runs. The list should drop the loader on failure, just as it does on success, so users aren't misled into thinking a load is still in progress.

Right now fetchTopArticles calls adapter.addTopLoader() before subscribing, and the comment admits only onTopListLoaded takes the row away; deliverTopError just forwards to handleFetchError. The bottom path probably mirrors this, since deliverBottomError also only calls handleFetchError, so the bottom loader most likely lingers too. The fix is to call adapter.removeTopLoader() and adapter.removeBottomLoader() at the start of the respective error handlers, before handleFetchError, and to update the comment in fetchTopArticles so it names the error handler as well.

I prefer doing this in the per-direction static error handlers rather than inside handleFetchError, because the shared handler has no idea which loader was added. I still need to check that the remove methods are harmless when no loader row is present. A test should fail a top fetch and a bottom fetch and assert that the corresponding loader row is gone while handleFetchError still runs.